When a user leaves the OTP screen or rotates the device while an OTP resend or verify request is still in flight, the reply arrives after the fragment has detached, and the callbacks still try to show dialogs or navigate with no activity. This should no longer happen. The verified-phone flag should still be saved on a successful verify, and whatever screen is showing at that point should stay put.

Today the resend success callback dismisses the loading box, logs the response, and then calls CommonDialog.With(getActivity()) to confirm that the OTP was sent. Both failure callbacks pass getActivity() into ErrorCodes.checkCode. The verify success path marks the phone verified, saves the login data, and then picks the next screen from the services count and admin verification. None of these paths check whether the fragment is still attached. A reply that comes after the user navigates away or rotates the device leaves getActivity() returning null. The dialog and the navigation probably fail at that point.

I want an early return on getActivity() == null in all four callbacks. It goes after LoadingBox.dismissLoadingDialog(), so the spinner is always cleared. In verify success it goes after setPhoneVerified(true) and saveLoginData, so the server-confirmed state still persists when nobody sees the screen. Checking isAdded() is an alternative, but getActivity() is what these calls actually consume, so the null check keeps it simple. A test should complete each request after detaching the fragment. It should check that nothing is thrown, that no dialog or fragment transaction is attempted, and that on verify the saved login data still shows the phone as verified. A second test should show that an attached fragment behaves as before.